Check-in on a show's detail screen currently succeeds when the user is anywhere within the show's full diameter, i.e. up to twice as far away as it should be. The check-in area should be a circle of the show's radius, with the error popup shown outside it.

In EspectaculoDetalleActivity, the distance check sets esAlPunt to true when dist is less than diametro. That compares a distance from the show's point against the whole width of the area, so anyone up to a full diameter away counts as "at the spot". checkin() then opens check-in instead of the error popup. Halving the value in the comparison to dist < diametro / 2 fixes this without renaming or restructuring anything. The check stays strict, so being exactly on the radius still fails. The doc comment on checkin() should say "radius" instead of "diameter" to match.

The test pins the boundary from the wrong side. The comment gives the numbers: a position 45 m from a show that is 60 m across. The old check counts that as a check-in and the new one rejects it. In GuiaTest I set gc.locationActual to those coordinates, open the detail for show id 8, press ll_info_checkin, and assert that ll_popup_checkinerror is visible.